The continuation for `MultiModeFlowCollector.emit` still extends an app-local continuation base class and accepts an app-local callback type. Meanwhile, collectors and continuations across the app are moving to the standard Kotlin coroutine `Continuation` and `ContinuationImpl`. This class should do the same, so that suspended `emit` calls resume through the same machinery as every other collector.

Today `EmitContinuation` extends `ContinuationBase` and takes a `ContinuationCallback` as its completion. In `invokeSuspend` it sets the sign bit on `label` and re-enters `collector.emit` with itself cast to `ContinuationCallback`. Sibling continuation classes and `FlowCollector` implementations elsewhere in the app now extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation`. That leaves this class speaking a different continuation type from the rest of the call chain. I could keep a thin adapter between the two types, but the neighbouring classes already switch directly, so I'll do the same.

The change is mechanical. I swap the superclass, the constructor parameter type and the cast in `invokeSuspend`, and change no logic. The label bit trick and the null value argument stay as they are. Because of the cast, `MultiModeFlowCollector.emit` probably must already accept a `Continuation` as its second parameter, or it needs changing alongside this. Its callers need a look too. A test should suspend inside `emit`, resume it, and confirm it re-enters with the marked label and the stored result.